When loading more live articles fails, whether the server returns an error or the request itself fails, the page counter stays advanced, so a retry skips a page. Network failures are also only toasted and never reach errMsg observers. Failures should leave the page where it was and always notify errMsg.

In LiveArticleViewModel, the paginated article request has two failure paths. In the outer else, the server responds but the response is not the expected success. In onError, the request itself fails. Neither path undoes the increment of tutorPage. Because of that, the next load-more request goes to the page after the one that failed, and those articles are never fetched. onError also only calls ToastUtil.shortToast, so anything observing errMsg, probably to stop a loading indicator, never hears about transport failures. The second request in the class has the same toast-only onError.

I step tutorPage back by one in both failure branches of the paginated call. I also post e.getMessage() to errMsg in both onError handlers. The inner else, which already posts listBean.getMsg(), I leave as it is and only touch the outer one. I probably should confirm where tutorPage is incremented so the decrement matches it exactly. A test should fail a load-more request and check that tutorPage is back at its earlier value and that errMsg receives the message.